In the media adapter's picture binding branch, the view holder is held in a local named `holder1`. That name says nothing about what it holds and reads like a throwaway. It should get a descriptive name so the bind code is easier to follow. Behaviour must not change at all: same visibility, image loading and listeners.

In the picture case of the adapter's bind method, the generic holder is cast to `PicViewHolder` and kept in `holder1`. That local is then used for everything: save is hidden and delete is shown, Glide loads `mediaItem.path` into the thumbnail, and the open, share and delete listeners are attached with the bind position. The numeric suffix suggests an auto-generated or collision-avoiding name, and it makes the branch harder to scan next to the `holder` parameter. I'll rename it to `pictureHolder`, which states both its type and its role. I'll update every use inside the case 0 branch and leave the `switch`, the casts and the listener construction as they are.

This is a pure rename with method-local scope, so nothing outside this branch depends on it. The same cleanup of numbered or vague locals probably belongs in the other fragments, the task and the picture adapter too, done consistently. No new test is needed beyond confirming it compiles. The existing behaviour stays the same: the button visibility, the thumbnail load and the three listeners bound to `position`.